The Bluetooth event listener's callback names don't match the events that actually fire. A pairing request arrives as "scan started", and a battery level report arrives as "RSSI changed". This makes the receiver and its handlers confusing and easy to misuse. Each callback should be named for the event it really represents.

Right now BlueReceiver routes broadcasts through BluetoothEventListener methods whose names describe different events. ACTION_PAIRING_REQUEST calls onScanStarted, and DISCOVERY_STARTED calls onScanStopped. DISCOVERY_FINISHED calls onAdapterOff, and ACTION_FOUND calls onDeviceReady. The bond states NONE, BONDING and BONDED go to onDeviceDisconnected, onDeviceFound and onDeviceConnected. The battery-level broadcast goes to onRssiChanged. The log strings in BluetoothApiImpl already describe the real events, such as "开始配对" and "配对中", so the names are what's wrong, not the routing.

I'll rename the interface methods to match: onPairingRequest, onScanStarted, onBonding, onBondSuccess, onBondNone, onDeviceFound, onScanFinished and onBatteryLevelChanged. I'll also rename the deviceAddress parameters to device, since they are BluetoothDevice objects. I'm renaming in place rather than adding new methods next to the old ones, because two sets of meanings would keep the confusion alive.

Every implementor has to follow the rename. BluetoothApiImpl's anonymous callback and its doc comment need updating, and any other implementors probably need a look. Behaviour must stay the same, including the BLUETOOTH_CONNECT permission guards. A test should check that each broadcast action and bond state reaches the matching callback.